In the offline push-training detail screen, the requests for train stages and for train detail are fired without being registered with the presenter, so they keep running and can call back into the view after it is gone. Only some requests are tracked today. Every request this presenter makes should be tracked the same way, so that leaving the screen cleans all of them up consistently.

PushTrainOfflineDetailPresenter extends RxPresenter and already has addSubscrebe. Its class comment says only the list and matrix requests go through it. getTrainStageList and getTrainDetail call subscribe on the mApi observable and drop the returned Subscription. Because nothing keeps that Subscription, the presenter cannot unsubscribe those calls. The onSuccess callbacks then call mView.showTrianStageList or mView.showDetail even when the view may have been detached. The fix is to wrap each chain in addSubscrebe(...), the way the list and matrix calls already do. That way the base class probably releases them together with the rest when the view detaches. I could assign the Subscription to a local first and pass it in afterward, as one other presenter does. Wrapping inline is shorter and matches the existing calls here. The same inline wrap goes into PushTrainDetailPresenter, KnowledgeDiagramsPresenter and EmployeeDetailPresenter.

The class comment needs updating to say every request goes through addSubscrebe. The request chains themselves, meaning the scheduler compose and the success-only HttpResultSubscribe, stay as they are. A test should check two things. First, each of the four fetch methods adds a subscription to the presenter's set. Second, once the view detaches before a response arrives, neither showTrianStageList nor showDetail gets called.